The file-existence helper in VMainc0 has the cryptic name `chkfile`, so readers have to open it to learn what it checks. It should carry a descriptive name that matches the renamed helpers in the sibling activities, and every caller should keep working.

In VMainc0, `chkfile` builds a `File` from the path and returns an int flag, apparently 1 when `exists()` is true. `readFirstLineOrDefault` and `readFirstLine` both compare its result to 1 before opening the file. The same helper is being renamed `fileExists` across the other activities, so this class should follow. I am only changing the name. The int return type and its 0/1 convention stay, because callers compare with `==1`, and other classes compare with `==0`. Switching to a boolean would touch every call site in every activity and is a separate cleanup.

Both call sites in this class have to switch to the new name. I should also search the project for any remaining `chkfile` references, including strings or reflection, though there are probably none. Behaviour is unchanged, so a compile check plus the existing reads of missing and present files is enough.